On the circle detail screen, a failed server call gives the user nothing. The list just redraws and the refresh spinner stops, so the user cannot tell that anything went wrong. Any failure message other than "ok" should be shown to the user, and the screen should stay usable.

Today `failPublishCircle` in CircleDetailActivity treats the message "ok" as a cue to reload the detail through `CirclePresenterImpl.getCircleDetail`. Every other message is swallowed: it only calls `commentAdapter.notifyDataSetChanged()` and `recyclerView.refreshComplete()`. The presenter's callbacks route error strings from the server into this method, so those errors vanish. The presenter is also being taught to turn empty-body responses (such as a 500 or a 414 with no body) into `onFailure` with an `HttpException` instead of crashing on a null body. Where that failure text ends up still needs a look, and it may reach this activity.

My fix is the smallest one. In the non-"ok" branch I show the message in a short Toast before redrawing and ending the refresh. I am not adding a separate error callback, because the existing split on "ok" already marks failures. The comment above the method should say the non-"ok" path is a failure and that it is surfaced.

A test should open a post whose server calls fail and check that the network-unavailable toast appears while the activity stays open. It should then send an overly long comment, check that the toast appears again, and check that no comment row was stored.